The home screen fragment that handles the birth-time picker and the eight-character fortune, marriage and four-pillar features is hard to read and maintain. Many names say nothing or say the wrong thing. The three date wheels are numbered rather than named. The method that applies the picked time is named after weekdays, though it has nothing to do with them. A boolean parameter is called as if it were a gender. The result builders are numbered, and one status-bar call passes a bare hex value. I want names that say what each thing is, with no change in behaviour.

This fragment works, but its names lie or say nothing. The date dialog finds three wheels by the layout ids wheelView1, wheelView2 and wheelView3 and keeps them in fields of the same names. Everything else then has to infer their roles from arithmetic like "+ 1950" or "- 1". The confirm handler calls SetDateWeek. That method only reads the five wheels, builds a Calendar and writes the time into whichever field kind points at, so "week" is misleading. The three small dispatchers take a boolean named isMan, but both branches call the same Get method, and the value is not a gender. It probably reports whether the step before the request succeeded. In initView, the status-bar call passes 0x00002000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR written as a raw number.

I want to rename rather than restructure. The fields become wheelYear, wheelMonth and wheelDay. SetDateWeek becomes SetPickedTime. The boolean becomes payOk. The hex value becomes the named View constant, which has the same value. getResult1 and getResult2 become getFortuneResult and getMarriageResult, since one formats StkInfoOf8C for the fortune dialog and the other formats StkMarryInfoOf8C for the marriage dialog. Some locals get tidied too: tvPublish holds the cancel button, genderMan and genderWoman hold names, birBPlace has a stray letter, and lunar, contentValues and feedEntity become lunarHour, result and record. I could collapse the identical branches in the dispatchers, or rename the layout ids to match. Both go beyond a readability pass. The first changes the shape of the code, and the second touches the layout and every R.id user. So the ids stay wheelView1 through wheelView3, and only the Java fields change.

The result builders are reached from outside through public static bridges that take the fragment as their first argument. Renaming the instance methods means renaming those bridges as well. Then FortuneCallback and MarriageCallback have to call the new names. Each static bridge has the same name as its instance method but one more parameter, so the overloads still resolve as before. Other callers of the old bridge names still need a search before I finish.

Comments need the same care. The tvETime branch explains that kind tells the confirm path which field gets the time. The cancel branch says -1 is the value written nowhere. Both name SetDateWeek, so they must follow the rename or they will point at a method that no longer exists. The comment in gotoToDay and SetDateWeek about index offsets stays true, because only receiver names change. The 1950 base, the month index passed straight to Calendar and the +1 on the day are untouched.

On edge cases, the day wheel is still rebuilt through setDayDate when the month listener fires. The February branch still asks TimeUtils.isLeapYear with the year wheel index plus 1950. The GetEightJoin arguments keep their order, woman's parameters first and man's second, and MarriageCallback still gets the names and raw time texts in the same positions. With the status-bar flag, the only risk is a wrong constant, and the light-status-bar flag matches the old value.

A test should show that behaviour is unchanged. Picking a date and time and confirming should fill the same field with the same text for each kind. Picking February in a leap year versus a common year should give 29 and 28 days. The fortune and marriage dialogs should show the same text as before for fixed StkInfoOf8C and StkMarryInfoOf8C input. The four-pillar record should save type 3 with the same formatted content. A clean compile across both callback classes confirms the bridges line up.